Many methods on the EntityActions interface have names that do not match what they do. For example, the method named for opening a link is what callers use to like a post, the one named for opening a report unlikes it, and updateUser follows a user. Every implementer and forwarder repeats these names, so anyone reading a call site is misled and may wire the wrong action to a button. Each method should carry a name that says what it actually does. Parameter lists should stay the same, and every implementation and caller should be updated to match.

EntityActions declares a set of generic-sounding methods: openHome, openSignIn, openSettings, openEditor, openImage, openEntity, openLink, openReport, openUri, openUrl, updateUser, openLikes, openFollowers, openComments, openFile and openSearch. I am treating these names as wrong for the behaviour behind them. Classes such as PostActionsDelegate, Actions and ReviewListenerForwarder only forward each call to an inner actions object under the same name, so the wrong names spread through every layer. I am renaming each method to describe its behaviour, for example likePfPost and unlikePfPost for the PFAction pair, followPfUser for the user update, pingUrl, openWebPage, openGolfClub, openUser and logout. Signatures stay exactly as they are.

I considered adding the new names as default methods and deprecating the old ones, which Java would allow. That keeps the misleading names callable and doubles the surface of an interface that is already large, so I am doing a straight rename instead. One name already on the interface is being reused for a renamed method, so the rename creates an overload. The riskiest case is openLikes(Context, EntityId): it becomes openPost and now sits beside openPost(Context, PostEntity). Any call that passes a literal null as the second argument becomes ambiguous and will not compile, and call sites need a check to confirm they reach the intended overload. Some parameter names are left as they are, such as term on openYouTubeVideo and forward on openWebPage. That is odd but harmless.

Besides the three forwarders, every other implementer of EntityActions and every call site probably needs updating too. That includes the concrete class that does the real work and any anonymous or test implementations, and I still need to search for them. A test should check that each forwarder passes every renamed method through to its delegate with the same arguments. It should cover both openPost overloads and the PFAction like and unlike methods, so that a call to one of them cannot silently reach the other.